The worker-side update check still takes its "latest version" from the old fetch helper, and that value no longer agrees with the version ini on the update server. The check should report the version of alterel.apk as the ini lists it, so users are told about real updates.

Right now UpdateCheckTask.run calls UpdateHelper.fetchLatestVersion(url) and posts whatever it returns to the main thread through UpdateResultRunnable. The rest of the update code already works from ini files: UpdateChecker.fetch loads an IniResolver by name from the server, and the downloader resolves paths from that ini. This task is the odd one out, so it can report something different from what the rest of the update flow sees. I'd rather not teach the old helper to parse the ini. Reusing UpdateChecker.fetch(url, "version.ini") keeps one fetch path. To do that, fetch has to become public, because this task lives in a different package. Then I read the "version" section's "alterel.apk" key from the result.

When the fetch fails, fetch returns null. In that case I pass null as latest, and UpdateResultRunnable probably already handles a missing value that way, but I should confirm. A missing key probably also yields null from getValue, which is worth checking in IniResolver. Alongside this, the duplicated update_check_url key constants are being merged into UpdateConfig. A test should pin three cases: an ini with the key gives that version, an ini without the section or key gives null, and an unreachable server gives null, all delivered on the main looper.